Several job test classes each keep their own private copy of the same helpers: the My-tab row click, opening a screen from a button, reading the autoLogin preferences, and reading the SMS code. The copies have begun to drift apart. Each helper should be defined once, in the shared test base, and used by every job test.

MyListingsJobsTest has a private static fromMyTab(MainFragmentActivity, int). It clicks rb_tab_menu_my, idles the main looper, and asserts that performClick on the given row of the shown fragment succeeds. It then returns the next started activity, or null if none was started. PointsJobsTest and AccountJobsTest hold the same code, and PointsJobsTest also has an identical open(). SessionJobsTest's smsCode() has drifted. It reads only the last SMSSDK log line, so it can return a code sent to some other phone. AccountJobsTest uses a code(phone) helper instead, which probably matches by phone number.

I'm moving fromMyTab, open, prefs and a phone-keyed smsCode into AppTest as protected statics. I'll delete the private copies, including the one in this file. I'm keeping the bodies exactly as they are so behaviour stays the same. smsCode searches the log backwards for a line that contains the phone number, and it fails with an assertion if there is none.

A private static with the same signature would not compile against the protected base method, since it assigns weaker access, so every subclass copy has to go. I also need to check each file's imports: SharedPreferences, ShadowLog and List should leave the subclasses, and AppTest needs them added.

The existing job tests pin this down. They should pass unchanged, and the register test should now pass its phone number to smsCode.